Several custom views, including SpannableTextView, SpeedRecyclerView, FreshSaleTabView and SlideViewPager, annotate their parameters with `@y` and `@j`, imported from the support annotation package. It is unclear what these annotations mean, and they probably do not resolve against the support annotations library, so the views may not compile. They also tell readers and lint nothing. These annotations should use the library's real names, so the code builds and the nullability and colour-int intent is readable.

In SpannableTextView, the attrs parameters of the constructors and both String parameters of setClickableText carry `@y`, and the colour argument of the setHighlightColor override carries `@j`. Both are imported from android.support.annotation. I can't tell what those single-letter names are meant to be. Going by where they sit, `@y` on an AttributeSet a view may get as null reads as the nullable marker, and `@j` on a highlight colour reads as the colour-int marker. So the fix is `@Nullable` and `@ColorInt`, with matching imports. I'm keeping the same meaning rather than inventing new nullability contracts, so behaviour is untouched and only the declarations change.

The same `@y` import and usage appears in SpeedRecyclerView, FreshSaleTabView and SlideViewPager, each on AttributeSet constructor parameters. All of them need the same swap, or those files stay broken. Other places in the project that import these odd annotation names probably exist too and still need a grep.

There is no runtime logic to test here. What matters is that the module compiles against the support annotations library and that lint picks up `@ColorInt` on setHighlightColor. A quick check that inflating these views from XML still works would pin down that the constructors are unchanged.